In the simulation type dialog, when a validation error has already been detected, applying changes while a simulation is running still pops up the restart or setup-change confirmation. The user should not be asked to confirm a change that failed validation; that confirmation should appear only for valid input.

Right now the block picks a confirmation dialog only from `sChange`. "SIMULATION_CHANGED" opens the warning that the simulation will be restarted, and "SIMULATION_VALUE_CHANGED" asks whether to change the Simulation Setup. The `isError` flag, which earlier code probably sets when input fails validation, plays no part in that choice. So an invalid entry can still lead to a yes/no prompt, and the result is stored in `nChoice`.

The smallest fix is to require `!isError` in both branches. Then neither prompt opens on error, and `nChoice` keeps whatever value it had before this block. I still need to check that this earlier value, together with the code after it, stops the change from being applied and does not restart anything. I also need to check what the error path shows the user. A test should check that no confirmation dialog opens when there is an error, and that both prompts still open as before when there is none.